When a user submits feedback, the app reports success whenever the HTTP request itself completes, even if the server's reply says the submission was rejected. The user then sees a false "submitted" result. Success should reflect what the server actually reports in its response.

In FeedBackActivity's onSuccess callback I send COMMIT_SUCCESS to the handler unconditionally. xUtils calls onSuccess for any completed HTTP exchange, so a body saying the save failed still looks like success to the user. The response body, responseInfo.result, probably carries a JSON object with a boolean "Success" field. That is the field I need to check, and other screens in the app appear to read it the same way.

I'll parse the body with org.json's JSONObject and read getBoolean("Success"). True sends COMMIT_SUCCESS and false sends COMMIT_FAIL. That reuses the existing handler messages, so the UI paths stay the same. Gson with a bean would be heavier for one flag. If the body isn't JSON, or lacks "Success", a JSONException is thrown, and that should also count as COMMIT_FAIL. onFailure stays as it is. A test should cover these cases: true gives success, false gives fail, and malformed JSON or a missing key gives fail.